In the completed-orders record list, a reply is handled according to whichever mode was called most recently, not the mode its own request was sent in. If a refresh's reply arrives after a loadMore has started, or the reverse, the list gets appended when it should be replaced, or replaced when it should be appended. A failed page can also roll back the page counter wrongly. Each reply should be handled in the mode of the request that produced it.

Right now getcompletedorderlist reads the shared field isRefresh inside the success and error callbacks. Both refresh and loadMore set that field, so by the time a reply arrives it may describe a newer call. A slow refresh reply can then be passed to setRecordData as a loadMore and appended to the list. On error, a failed refresh can also decrement mCurrPage and call loadMoreFail if a loadMore has begun since. The fix is to copy isRefresh into a local at the start of the request and use that in the callbacks. The field's comment needs updating too, because it currently describes the read-at-response behaviour.

The error path needs more care than just switching to the local. A failed loadMore should only roll back mCurrPage if no refresh has started since. A refresh resets paging, and decrementing after it would damage the new page count. So I keep both checks: the local refresh must be false and the live isRefresh must be false. MessagePresenter has the same pattern and gets the same treatment. A test should fire a refresh, then a loadMore, complete them out of order, and check that each reply is applied with its own mode. It should also check that a failed loadMore followed by a refresh leaves mCurrPage unchanged.